The shared divider composable in the core presentation components is called CustomDivider. That name says nothing about its orientation, and its boolean flag is named showDivider. Rename the component, and its visibility flag, so callers can see what they get. Every warning screen, item and shimmer that uses it needs updating so the project still builds.

The warning screens all import CustomDivider from the core component package. They are WarningViewItem, ActiveDetailItem, BaseWarningScreen and WarningsDetailShimmer. Some pass a Modifier with padding or constrainAs. Others pass a second boolean, either positionally or as showDivider = false. The core component is being renamed to HorizontalDivider, and its flag is becoming visible. Every call site therefore has to switch both the import and the call. In this WarningViewItem the divider sits behind showDivider. It keeps its top padding of defaultMed and its end inset of default_min_dim, and no flag argument is passed here.

I'm keeping it a pure rename and not changing layout. A named argument would break after a parameter rename, so anywhere it is written as showDivider = has to become visible =. Positional booleans keep working. Other modules may call the old name too, so I still need a project-wide search.

HorizontalDivider also matches a Material3 composable name. I need to check that no file imports both, or the call becomes ambiguous. Compiling, plus checking that existing screenshot or UI tests render the dividers unchanged, should pin this down.